The Bluetooth card reader class is full of bare numbers for reader states and error codes: the state listener gets 0 and 4 at setup, and the read and retry logic returns or compares -1, -5, -7, -8, -10 and -11. Session state 3 also stands for "connected". Nobody can tell what these values mean without looking them up, and they can drift away from the codes the driver publishes to callers. Every state and error value here should be written by its existing named driver code, with no change to behaviour or to the numbers callers receive.

Today the class reports and decides everything with raw integers. At setup it calls stateListener.stateChanged(0) and then stateChanged(4). The worker's result slot and the lastResult field start at -7. A failure to set up the reader returns -1, and a disconnected session in the waiting path does the same. A missing manager or an empty server list returns -10, and lastResult is set to -10 when every server has priority Integer.MAX_VALUE. The retry loop stops at once on -8 during the first attempt and always on -10 or -11. An exception in the SAM exchange returns -5, and cardPowerOn treats any session whose state is not 3 as disconnected.

These values are not made up locally. They are the driver's public state and error codes, and ReadIDCardDriver already declares names for them. The mapping I am relying on is: 0 is STATE_READER_NONE, 4 is STATE_NET_NONE, 3 is STATE_READER_CONNECTED, -1 is ERR_NO_READER, -5 is ERR_SAM_ERROR, -7 is ERR_AGAIN, -8 is ERR_READER_OPENID, -10 is ERR_NET_NOSERVER and -11 is ERR_NET_AUTHFAIL. Before I swap anything I need to check each constant's value in ReadIDCardDriver against the literal it replaces. A single mismatch would change what callers see or change which results the retry loop treats as final.

I am using the driver's existing constants, not private constants in this class and not an enum. Callers already compare against the ReadIDCardDriver values. A second set of names would just be another place for the numbers to drift. An enum would change the int-returning signatures that callers depend on. Referring to the shared names keeps the codes identical and shows each value where it comes from.

Two spots need extra care. The comparison in cardPowerOn checks session.getState() against 3, so it only makes sense if the session reports its state with the same state codes the listener receives. The existing comment ("only session state 3 counts as connected") suggests it does, but I still need to look at what getState returns before I call it STATE_READER_CONNECTED. The other is the retry logic's handling of lastResult. There, -8 ends retrying only on the first attempt, -10 and -11 are never retried, positive results count as success, and other negatives go to the retry policy. After the rewrite, the same groups must still land in the same branches. The nearby comments still quote the numbers, and that is fine because the numbers are the documented contract.

Nothing else in the class should change. Control flow, the order of the two initial listener calls, the synchronization around the worker and the result array layout, and the session close in the finally block all stay as they are. Any other class that still uses these literals is a candidate for the same cleanup later. It is not required for this class to be correct.

Because this is meant to leave behaviour unchanged, tests should pin down the observable codes. A listener set at construction receives the none-reader state followed by the none-net state. Reading without a session returns the no-reader code, and a missing manager or no usable servers returns the no-server code. A first-attempt open-id failure comes back at once with no retry, an auth failure is not retried, and a SAM exception returns the SAM error code. cardPowerOn should also reject a session whose state is anything other than connected. Asserting the raw integers next to the constant names would catch a constant whose value does not match.